When the push sender id changes, PushRegistration still unsubscribes from the old topic and subscribes to the new one through the service's older unsubscribe and subscribe methods. Topic switching should go through the service's current subscription calls so that registration keeps working as the service interface moves on.

Today, when the stored topic ARN is null or differs from senderId, PushRegistration does two things. If a topic was set, it unsubscribes the stored subscription ARN and clears both preferences. If senderId is non-empty, it subscribes senderId with endpointArn and stores the new topic and subscription ARNs. The only problem is which service methods it calls. The service object probably now offers unsubscribe2 and subscribe2 as the methods to use, so I point both calls at them. The surrounding control flow and preference handling stay exactly as they are.

I keep the scope to the call sites. I still need to confirm that subscribe2 returns the subscription ARN as a String and takes the topic then the endpoint, matching the old order. I also need to check whether other callers still use the old names.

A test should pin down that a topic change calls unsubscribe2 with the old subscription ARN and subscribe2 with the new sender id. It should also pin down that the preferences end up holding the returned ARN. An empty senderId should leave both preferences null.